When a message form is resolved with an editor type such as "html", the text_body field gets overwritten with text from another widget instead of keeping what the form holds. The subject and html_body should still have their shortcuts resolved, while text_body stays exactly as written, with its %% placeholders intact.

In resolveShortCutMessageBio's editor branch, the loop over form widgets sends html_body through processShortCuts with the editor type. Every widget other than text_body and html_body goes through with a null editor. text_body is never resolved, yet the attribute write still runs for any widget with a non-null value whose getAttribute() is non-null, and it writes strResolvedText. For text_body that variable still holds whatever the previous widget produced, or null if text_body comes first. With widgets ordered subject, text_body, html_body, text_body would end up holding the resolved subject.

The narrowest fix is to skip the setValue call when the widget is text_body, so the bio keeps its current value. Resolving text_body as well would go against the stated intent that it is not passed to processShortCuts here. Writing the raw widget value instead would also work. Skipping the write leaves the attribute untouched, though, and I will update the existing comment to say so. The test should use that exact widget order and check three things: the subject resolves, html_body resolves through the html editor, and text_body still equals its unresolved text. The widgets probably map to attributes by name, which is worth confirming.